If I open the wallet and flip between its tabs before the daily figures have loaded, the wallet breaks and never shows the chart. It should survive that. Once the days do arrive, the chart should fill in as usual, since people often switch tabs right away.

In WalletActivity, the tab-switch handler only changes visibility. It reuses the last resultone and does not request again. It checks resultone.getBody() straight away. Before the first response comes back, resultone is probably still null. A tap on a tab in that window then throws, and the screen never gets as far as drawing chart2. The fix I want is the smallest one: also check resultone != null in that condition, so an early tap falls through to the no-data branch. I don't want to fire a fresh request from the tab handler. That would go against the intent stated in the comment, and it would race with the load that is already in flight.

For the test, I log in as a fresh user and record one sale for today. I hold the fake server's state monitor so it answers nothing while I open the wallet and tap tab 1 and then tab 0. After I release the lock, the test must see chart2.getData() become non-null. That shows the early taps neither crash the screen nor stop the chart from filling in later.